The home-page tests leave three behaviours unchecked. Nothing shows that the home screen in the ONE layout displays the activity banner when the company config provides an image URL. Nothing shows that, after the user switches cards, a fresh app start opens on the newly chosen card. Nothing covers the "充值有礼" promotion popup, where tapping its follow button should open the common promotion screen for that activity. Tests should cover all three so that regressions in the banner, the remembered card, or the promotion routing are caught. Tests should also not leak config into each other.

The HomeJobsTest class already drives MainActivity through every UiMode against a fake server. It checks the card list, the status labels, card switching and the popup prompts. The @After restore() method resets DeviceConfig.uiMode and server.versionCode. Three paths are exercised only partly or not at all: the home activity image, card persistence across restarts, and the type "1" card popup that leads to a promotion.

For the banner, I set server.company["homePageActivityImageUrl"] to a URL before the loop in homeShowsTheStoredCardWithItsStatusInEveryVariant. Only in UiMode.ONE do I reach homeFragment(a).mDatabind.activityImage, wait for it, and assert it is VISIBLE. The other variants probably lay out or load the banner differently, so I don't assert there. Because server.company is shared state, restore() has to clear the key back to "". Otherwise later tests would see a banner they never asked for.

For the switch test, checking AppData.instance.iccid and SpUtils is not the same as checking what a new start shows. So after the switch I build a second MainActivity with Robolectric.buildActivity(...).setup(). I wait until its shown list contains c2's last eight digits, then assert it. This catches the case where the preference is written but startup reads a different source. The wait comes before the assert because loading is asynchronous.

For the promotion popup, I use the existing prompt helper. It seeds the popup via server.setCardPopup(it.iccid, "1", "充值有礼", "去参加") and sets the card's activityId to an activity created with server.addActivity("充值送", "50"). The test taps R.id.rl_follow and checks that the next started activity is CommonPromotionActivity, which needs its import. It also checks that the "activityId" extra equals act.id. The extra matters because launching the right screen with no or the wrong id would still pass a class-only check. The test pins down the visible banner, the restored card on a fresh start, and the routing with its extra.